GameModeStatsScreen still uses the old engine names after the shared rename across the screen classes. The rest of the code now goes through Screen, BitmapFont and getId(), and this screen has to match so the project compiles and works. Its behaviour must not change: the back button's touch mapping, the localized mode labels and the screen id 17 all stay as they are.

This screen extends HelpScreen, and HelpScreen now extends Screen instead of Scene and overrides getId() instead of getScreenType(). The @Override on getScreenType() here would probably stop compiling, so I rename it to getId() and keep the return value of 17. In modeLabel, each mode string ("arcade", "adventure", "action", "arcade_survival", "action_survival") maps to a localization key through TextManager.localize. The other screens now call BitmapFont.localize for the same purpose, so I switch all five calls. The keys stay the same, and an unknown mode still returns the empty string. The constructor rebinds the back button's TouchQuad, found by id 2000, to touch id 9 through touchIds. The base class field is probably now called touchTargets, so I use that name. I still need to check that it is the same map type, so that put keeps replacing the id 50 that init() assigned.

This is a rename, not a behaviour change, so I avoid adding wrappers or aliases for the old names. Other subclasses of HelpScreen and the callers of getScreenType() elsewhere probably need the same update. A test should check that getId() returns 17, that each mode returns its localized label, and that tapping back still routes through touch id 9.